The Robolectric tests carry leftover issue numbers in their class comments and compare against bare magic values, such as 101 for the call-support permission request code. The tests should read cleanly and assert against the app's own named values, so they stay correct if those values change.

In MainActivityTest, the call-support case clicks R.id.lnrcallsupport and checks the last requested permission's request code against the literal 101. That number has no meaning on its own. If MainActivity ever changes it, the test fails for the wrong reason. The class comment also says "(issue 5)", which tells a reader nothing. I'll assert against MainActivity.CALL_PHONE so the test follows whatever the activity actually passes when it requests the permission. That constant probably needs a look: it may have to be visible to the test package. The permission array check and the flow after granting stay the same.

The same cleanup applies across the suite. LoginTest's 0 becomes DataManager.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.getType(). AddOnTest swaps fully qualified Toolbar and List for imports. Each class comment loses its issue number. Behaviour is unchanged, and the tests should pass exactly as before.